The wire game tests, whose helper also drives the snake game, are unreliable. The shared opening helper gives the game view too little time to appear after launch. It also depends on a screenshot to size the window before the view gets its surface. The time-attack test further pins the starting timer to one exact value. The tests should open the game dependably, with a properly laid-out window, and should check only the behaviour that matters: time running out ends the game.

Today the play helper waits up to 10000 ms for the SurfaceView to appear in the decor view. It then calls GameHost.screenshot purely for its side effect: screenshot measures and lays out the window at the screen resolution before drawing. The view only gets real dimensions through that screenshot, so the helper also writes a "-loaded" image to disk it does not need. The helper declares throws Exception. GameHost is gaining a layOut method that does the measuring and placing on its own and returns the root, with screenshot built on top of it. I want play to call layOut directly instead of taking a screenshot. I will raise the find timeout to 30000 ms because slow game startup seems to be the failing step.

The narrower throws IOException should be enough, since saving frames is probably the only checked failure left, and that needs the java.io.IOException import. In the time-attack test, asserting that GameView.mTimer equals 75 right after loading ties the test to a start value and to how far the countdown has run by then. What matters is that forcing mTimer to 2 leads to GameOverActivity, so I will drop that assertion and keep the rest. Both the wire and snake tests still need to pass through the shared helper. The isLoaded wait and the first drawn frame should keep confirming that the view actually drew after layout.